The class that decorates, stores and schedules upload of transport events is called ModuleFactory, and its helpers are named createBinder and runService. These names hide what the code does. Readers should be able to tell from the names that this is the event scheduler.

Right now ModuleFactory takes an Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. Its runService looks up the backend by name and reports an IllegalArgumentException when that backend is missing. Otherwise it decorates the event and runs createBinder inside the guard's critical section. createBinder persists the event and schedules work for the context. None of that is a factory or a module, so I'm renaming the class to EventScheduler and the helpers to schedule and persistAndSchedule. The behaviour stays exactly the same.

This is a pure rename, so every reference has to follow. The provider factory's provide and get return types and the constructor call change. ServiceBinderFactory and ServiceRunnable rename their fields and parameters from factory to scheduler and call the new static names. The ServiceRunnable doc comment is updated too. The ModuleProviderFactory class itself and its provider field names stay as they are, so the rename stays narrow. Any other callers of the old names probably still need a search. A test should check that get() returns an EventScheduler, and that scheduling with an unregistered backend still reports the error through the callback.